The matching tests cover only video speed-dating, where a man's match order reaches a woman waiting on the dating page. The 夫妻相 face match on the match page has no coverage at all. We want a test in which a logged-in user (阿杰) opens the match page, picks 夫妻相, and starts a match. It should check that no partner name appears while the ring is still turning, and that the matched user (小雨) is shown once the spin ends. That way a broken result hand-off gets caught.

Today the test class has a single subject: a man's match order reaching a woman on the dating page. I am adding a face-match case next to it and widening the class comment to say the class covers matching in general. The flow runs as follows. I log in as 13800000001 and build OnlyOneActivity. I wait until the page shows "夫妻相" and click it. Then I look up the YourMatchesFragment among the support fragments and click its bottomLayout to start the match. The partner's name should appear in rightNicknameTv.

The hard part is timing. The match pages animate without end, so letting frames run on real time would make settle and waitFor unreliable. Instead I pause ShadowChoreographer, which ties frames to the test's clock. I could have looked for a way to turn the animation off, but pausing the choreographer leaves the app's code alone and still lets the spin complete in test time.

Two assertions matter. First, after one settle, while the ring is still turning (the spin lasts 3 s), the nickname must still be empty. This proves the result is held back until the animation finishes, not written at once. Second, a waitFor must eventually see "小雨", which proves the result does get delivered. I find the fragment by type rather than by tag, so the test does not depend on how the tabs are registered. I fetch the fragment's view only after the 夫妻相 tab has settled. The imports needed are View, FragmentActivity, ShadowChoreographer, Screens and the two onlyone classes. The backend probably has to offer 小雨 as the match for 阿杰; that still needs checking against the test server's fixtures.